The LZ decompressor's decode loop is cluttered with casts and an alias variable that do nothing: widening to short or char around values that already fit, and a copy of the length bound. This makes the bit and byte arithmetic harder to read and review. I want these redundancies cleaned up so the code reads plainly, with decoded output staying exactly the same.

The block header builds blockLength by casting high and low to short before shifting and OR-ing, then casting the result to short again. Only the outer cast decides the stored value, so the inner casts can go, at least while high and low hold byte-sized values, which the "little-endian block header" comment suggests. The decode loop copies length into a final end and loops on it. Dropping the alias only keeps the same bound if length is never reassigned inside the loop, so I still need to check that. In the match code, count is cast to char even though it is a nibble from 0 to 15. runLength is count plus a byte shifted left by 4, at most 15 + 255·16 = 4095, so its char cast never truncates either. I am keeping the explicit & 0xF and & 0xFF masks, because those carry the meaning.

The cleanup in ByteUtil does the same kind of thing by removing the (int) casts that sit before & 0xFF. Behaviour should not change. A test should decompress streams that cover the zero-length terminator, headers with the high byte set, and long runs near the 4095 + 19 bound, then compare the output byte for byte with the current results.